When a user starts the audio merge from the editor and picks several files, the picker sends the files straight back in the order the list happens to show them. The user never gets to reorder them. What is wanted is that "下一步" in the picker first opens the merge screen with the picked files, where they can be dragged into order. "下一步" on that screen then returns the list to the editor's merge in the order shown. Without this, merges come out in the wrong order.

Today the picker's "下一步" handler filters the selected items and maps them to AudioInfo. It then sets them as the "intent_select_audio_data" result and finishes, so the editor's merge (request 1002) receives them in the picker's list order. The montage screen already supports drag reordering through SimpleItemTouchHelperCallback over viewModel.selectedAudios. The picker just never routes through it. Its start helper also has no way to ask for a result.

I'll give DordeBexMontageFragment.start an optional requestCode, defaulting to null so existing callers behave the same, and pass it to the launcher builder. In the montage fragment I set the header's right text to "下一步". On click, it maps selectedAudios in their current order to AudioInfo, sets the same extra key on an OK result, and finishes. The picker starts the montage screen with request 10001. In its onActivityResult it forwards an OK result's data unchanged to its own caller and finishes. The picker thus stays a relay, and the editor still gets the same extra key and parcelable type as before. A cancelled montage screen leaves the picker open with its selection.

The test driver has to follow this. Robolectric keys started-for-result records by component, and hosts share components, so the driver should keep each request code with its stack entry. It should deliver results through callOnActivityResult only when a code exists. The merge test should go through the real flow: tap "音频拼接", tap a.wav and b.wav, then "下一步". It should assert that the screen lists b.wav before a.wav, drag a above b, and check that the merged bytes are a followed by b. A second test should probably pin down that the montage screen's "下一步" returns the reordered list to the editor.